The axis layout measuring code in AxisLayoutPolicy works, but it is hard to read and easy to misread. The x-axis label constraint helper has parameters named as if they held a label space and a y-axis height, when they actually carry the y-axis title, the widest y label width and the y-axis offset. Locals called maxHeight and width hold a first-label left extent and a top inset. There are also redundant casts, a throwaway local, and a comment about another class's naming. I want the code tidied so names match meaning, with layout results exactly as they are today.

Right now xAxisLabelConstraints takes a Placeable called labelSpace plus two ints called yAxisHeight and labelOffset. It adds the placeable's width to those two ints to get the space needed on the left. The worked example in the body makes the real meaning plain: title 20, widest y label 30, offset 8. So the three arguments are the y-axis title, the widest y label width and the y-axis offset. The local maxHeight is not a height at all. It holds the first x label's left extent, measured with either the horizontal or the angled anchor depending on rotation, and it is compared against that sum. In yAxisLabelConstraints the local width is really the top inset taken from the last y label's top extent. These names send a reader the wrong way, especially in a function whose whole job is telling width apart from height.

I'll rename the parameters to yAxisTitle, yLabelWidth and yAxisOffset, and rename the locals to firstLabelExtent and topInset. The comment about an empty label list names the old local, so it has to follow the rename. These are private members, so the renames stay inside this class. Parameter names aren't part of any call's meaning in Java, so the call site that passes the title placeable, the max y label width and the offset stays as it is. I'll still check that the argument order at that call lines up with the new names. If it doesn't, the renames would be hiding a real swap.

In measure, the casts to Iterable on getYAxisLabels() and on the result of GraphLayout.measureLabels look redundant. Both probably already return a List, and the compiler will tell me if I'm wrong. The local list holding getXAxisLabels() is used only as the first argument to measureLabels, so I'll inline the call there. This does move when the getter runs, to after rotation, labelWidth and availableHeight are computed. For a plain getter that changes nothing, but I want to confirm it has no side effects. I also need to make sure nothing else reads that local, including the equal-split label width computation, since the comment there says an empty x-label list throws.

The comment just before the layout call describes how LayoutBlock's own parameter names cross over with what is passed in. That is a claim about another class's internals, and it will go stale as soon as that class changes. I'll drop it here and look at LayoutBlock separately, rather than keep documenting its naming from the outside. I'm deliberately not reordering the LayoutBlock arguments or renaming anything in that class as part of this pass, because that would mix a behavioural risk into what should be a pure readability change.

Edge cases stay as they are. An empty label list still leaves the first-label extent and the top inset at 0. Rotation 0 still picks the horizontal anchor for the x check, and any other angle picks the angled one. For y, rotation 90 still picks the vertical anchor, and everything else, including 0, picks the angled one. The empty x-label throw in the width split is untouched.

A test should pin the numbers down so that a later rename can't quietly change them. With a title of 20, a y label width of 30, an offset of 8 and a first-label left extent of 70, the left inset should be 70, and the right edge should be 70 plus the graph width. If the extent is below 58, the inset should be 58. For y, the top inset should equal the last label's top extent under the vertical anchor at 90 degrees and under the angled anchor otherwise, and it should be 0 for an empty list.